In BuildingOverlay, the flag that controls whether the building's alert bubble is drawn is named `visible2`, and its public accessors are `isVisible2`/`setVisible2`. The name says nothing about what it governs and is easy to confuse with the actor's own visibility. The flag and its accessors should carry a name that says they are about the bubble. Readers and callers can then tell them apart from ordinary view visibility, with no change in behaviour.

Right now `visible2` starts as true. `draw` copies it onto the bubble every frame through `bubble.setVisible(visible2)`, and it gates the screen-position work. When `setBubbleState` builds a new bubble through `createBubble`, it resets the flag to true. The Javadoc already explains that calling setVisible on the actor directly gets overwritten. So the field really means "should the bubble be shown", and "visible2" hides that, especially since the class extends CompositeView, which probably has its own notion of visibility. I'm renaming the field to `bubbleVisible` and the accessors to `isBubbleVisible`/`setBubbleVisible`. That matches the existing `bubble`/`bubbleState` naming better than something generic like "overlayVisible". I'm also updating the comment in `setBubbleState` that refers to `setVisible2(false)`.

This is a pure rename. The default stays true, the per-frame copy in `draw` stays, and so does the reset on rebuild, so no edge cases shift. The public accessors are the risk. Every caller of `isVisible2`/`setVisible2` elsewhere in the project has to move to the new names, and I still need to search for them. Renaming rather than keeping deprecated aliases keeps a single name in use. No new test logic is needed. An existing or simple test should still check that `setBubbleVisible(false)` hides the bubble on the next draw, and that a rebuild through `setBubbleState` brings it back to visible.